The bill (账单) screen, ZhangdanActivity, does not fit the rest of the MVP layer. Its lifecycle and view callbacks have short, unclear names like a, b, a_ and c. Its dependency setup and activity launching go through framework classes whose names are equally opaque. Nobody can tell which override does what, and the activity needs to line up with the descriptive framework contract the other screens are moving to: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The screen's behaviour must not change: same layout, same four tabs, same loading dialog, same message filtering.

Today the activity overrides a(appComponent) to build ZhangdanComponentImpl through appComponent(...) and view(this). It also overrides a(Bundle) to return R.layout.activity_zhangdan and b(Bundle) to set up the top bar and one ZhangDanFragment per entry in tabTypes. Then come a_() and b() for the loading dialog, a(String) for message filtering, a(Intent) for launching, and c() to finish. The launch path calls i.a(intent) and then com.jess.arms.c.a_2.a(intent). From the names alone I can't tell what those do, which is exactly the problem.

The base activity and view interface are being moved to descriptively named methods, so every screen has to follow in the same pass. WalletActivity, TiXianActivity and XqOrderDetailActivity are getting the same treatment. For this file I rename each override to its descriptive counterpart and type the component parameter as AppComponent. I switch the builder calls to setAppComponent and setModule to match the generated component. The launch path becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity.

I keep every other method body as it is. The showMessage switch stays, with its known error strings such as "网络连接不可用". I don't copy the snackbar call the other screens use, because this screen deliberately suppresses those messages. Adding a snackbar would change what users see.

For imports, the old com.jess.arms.c.i import goes, and AppComponent, ArmsUtils and Preconditions come in. The other screens also rename presenter to mPresenter. I still need to check whether this activity touches the presenter field anywhere else in the file.

A test should pin down three things. First, the activity compiles and is injected through the new base-class hooks. Second, initData produces four fragments in the order of tabTypes ("3", "4", "2", "1"). Third, showLoading and hideLoading still drive LoadingDialog, and killMyself still finishes the activity. Preconditions.checkNotNull probably rejects a null intent in launchActivity, and a test can confirm that.